The app-chooser settings (hidden apps and kid-zone apps) save their picks as a single "package;package;" string, but the chooser screen needs a list of package names to tick. The previously saved apps should show up already ticked when either chooser reopens.

The choosers are started through ChoseAppsActivity.startForResult, which takes the apps to pre-tick as a List<String>. Its result, though, comes back in intent_key_apps as one string of package names, each followed by ";", and SettingsPrefs probably stores it in that form (getHiddenAppsString, getKidzoneAppsString). The click listeners need a shared way to turn that stored string back into a list. I'll put a small static helper in PackageUtils, next to the other package helpers, and import ArrayList and List there.

Splitting on ";" is the obvious approach, but a plain Arrays.asList of the split would keep empty entries from a leading or doubled ";". An empty string would also give one empty entry. So I'll skip zero-length names. A null pref, meaning nothing has been saved yet, should give an empty list rather than throw. I'll return a fresh ArrayList so callers can change it. A test should check that the rows matching the saved packages come up ticked when the chooser opens, and that choosing again replaces the saved string.